The NVR settings presenter calls ARouter and EventBus through short, unclear method names (`ARouter.f().a(...).w()`, `EventBus.c().c(...)`) instead of the libraries' normal public API. The affected paths are opening the channel-name editor, the camera list, the device upgrade screen, and announcing that a device was deleted. These calls do not read as the documented router and event-bus API, and the extras have no explicit types. Each path should go through the standard API, with the same routes, the same keys and correctly typed values, so the target screens get what they expect.

The presenter builds three navigations. `loadChannels` opens `/setting/ModifyChannelNameActivity` with DEVICE_SERIAL, DEVICE_NAME and MODIFY_DEVICE=true. `startScan` opens `/setting/CameraListActivity` with DEVICE_SERIAL. The upgrade path opens `/setting/DeviceUpgradeActivity` with the serial, a short name derived from "model(serial)", and DEVICE_VERSION. After a successful delete, the presenter posts a `DeleteDeviceEvent` with the serial, then shows the toast and finishes. Every one of these goes through `f()`, `a(...)`, `w()` or `c().c(...)`. It is unclear what those names resolve to. With an overloaded `a(...)`, nothing in the code says which extra type each value is stored as.

I'll rewrite each call in the library's own terms: `getInstance().build(path)`, then typed `with...` calls, then `navigation()`, and `getDefault().post(...)` for the event. I'll use `withString` for the serial and the names and `withBoolean` for MODIFY_DEVICE. The one real decision is DEVICE_VERSION. The code hints at several options, such as `withSerializable`, `withObject` or `withParcelable`. I'm choosing `withParcelable` on the assumption that `deviceVersion` is a Parcelable model. I still need to check its type and how the upgrade screen reads the key, because a mismatch would arrive as null.

Routes, key strings and values stay exactly as they are. The event must still be posted before `finish()`, so listeners learn the removed serial while the screen is closing. The upgrade call stays reached only when a version is loaded and current differs from latest. I'm not touching that guard.

The same pattern shows up elsewhere. `DeviceSettingPresenter` and `ChannelDetailActivity` mix stray `.a(...)` extras into otherwise normal builder chains, and the latter also has an `EventBus.getDefault().c(...)`. Those need the same treatment, with DEVICE_VERSION typed consistently across all three callers. There are probably more call sites worth grepping for. A test should check that the channel editor, camera list and upgrade screen receive their extras under the expected keys and types, especially that DEVICE_VERSION arrives non-null. It should also check that a successful delete posts a `DeleteDeviceEvent` carrying the device's serial before the screen closes.